In the debug menu, the general section's "Open deeplink" row does nothing when tapped, while the survey row next to it works. Testers need to type an app link (for example a collection favourites link) into a popup and have the app open it in its own screens. That lets deeplink handling be checked without sending links from outside. The screen test should cover this row alongside the survey row.

Today the debug screen makes the timeout, survey and cache rows clickable, but not the deeplink row. Cache rows go through the view model's onCacheRow into the handler's onItemClick, and the screen's dialogEvents observer reacts only to ConfirmationPopup. The code that built the deeplink row's DebugPopup sits in the waiting version of the view model, which the build does not use, so the deeplink row has no click handler and no popup. I plan to move that popup into the handler the build uses, posting a DebugPopup whose type is the row's header. I will rename onCacheRow to onItemClick so it serves both row kinds, send DeeplinkItemType rows to it, and have the observer show a text field popup for DebugPopup when its type is DeeplinkItemType. I do not want a separate deeplink path in the screen, because the handler already owns the popups for these rows.

In the fragment test I extend the survey test rather than add a new one, because the setup, the remote config and the started-activity check are shared. After the survey intent, the test clicks "Open deeplink", types the link into the field with id R.id.field, and presses the positive button. It then checks that the next started intent is ACTION_VIEW with that link as its data and the app's own package name. The package check is what shows the link opens inside the app and not in a browser.